Several fragments keep their controller in a field whose declared type is too general. So every place that reads it, such as the privacy-change tree-load callback, has to cast it to the specific controller class first. These repeated casts are noisy and easy to get wrong, and a mismatch only surfaces at run time. Each fragment's controller should be usable with its real type directly, with no change in behaviour.

Today ChangePrivacyCallback switches on a mode and, in each branch, first casts owner to the concrete fragment. It then casts that fragment's controller again. It casts to ChangePrivacyMoveController to get node for the capacity-reached info screen, to CandidacyPickNavigator to fill a TreePickTask's node, and to PlacePearltreeFragment to set isLoading. ChangePrivacyMoveFragment does the same for node, space and tag. The cause is that the controller field is not typed by the fragment that owns it. ChangePrivacyMoveFragment already extends ControlledFragment with a type argument, so I want the field to take its type from that parameter. Then the inner casts can simply go.

I prefer this to adding a typed getter to each fragment. That would duplicate what the generic base can express once. The casts on owner stay, because the callback still receives a general owner. Behaviour should be identical: the same node, space, 15-or-14 choice and isLoading flag reach the same calls. CandidacyPickFragment and PlacePearltreeFragmentView probably need matching type arguments, which still needs a look. The main check is that everything compiles cleanly. Beyond that, a test should confirm that each callback branch still passes the controller's node or sets isLoading on the same object as before.